On the stream screen, stick-driven mouse movement and scrolling only repeats for one fixed kind of controller state. Every game controller should be able to drive that repeat, and the close task should accept any closeable target, not only one session type.

Right now the repeat case (6) in TaskDispatcher casts its target to HidState, reads its session and stops when running is false. The close case (9) casts through SessionBase to Session before calling close. Controllers now share an abstract base that owns the HidSession as host, a repeating flag, the stick positions and a repeat task built as TaskDispatcher(6, this). So case 6 has to cast to that base and read host and repeating. Keeping HidState beside it would leave two parallel types for the same job. The early break when repeating is false must stay, because that is what stops a repeat once a controller lets go.

For case 9, casting to java.io.Closeable is simpler than the SessionBase-to-Session chain and accepts any closeable target. close() there still declares IOException, so the ignore-on-failure catch still applies. The rest of case 6 probably still reads stick fields and needs a look so it uses firstX, firstY, secondX and secondY. Remaining users of HidState also need checking. A test should cover three things: a repeating controller sends moves and scrolls, a stopped one breaks out, and closing a Closeable that throws IOException is silently ignored.